The logging helper is called many different ways across the app: log, logError, d, e, withTag, and warning. The calls should be unified on one consistent set of level-named methods so that severity is explicit at every call site, and so that call sites read the same and are easy to search and filter.

In the Zendesk request callback, the feedback screen logs success with AppLogger.d and failure with AppLogger.e. Elsewhere in the codebase the same logger is called as log, logError, withTag(...).log and tag(...).warning. The aim is to converge on debug, error, warn and tag(...). For this file that means the onSuccess message becomes a debug call and the onError message becomes an error call. The message strings and the snackbar, button and spinner handling stay as they are. I keep the severity of each call: success stays at debug level and failure at error level.

Every other call site across the project has to move in the same step. That includes the Kotlin AdManager and the varargs-format calls that pass new Object[0]. Whether the old short names stay on AppLogger still needs a look. If they do not, the build itself will catch any call I miss. A test worth adding would check that debug and error reach the underlying logger at the right level.